The media processor's request listener in MediaProcessorToCallControlSkeleton misreads framed XML requests whenever TCP hands data over in pieces. A single read of the 4-byte message id, the 4-byte length, or the payload can return fewer bytes than asked for. The code then parses garbage or logs a truncated body. A peer that disconnects between fields is also not noticed. Requests should always be parsed from complete fields. A disconnect at any point should end the handler cleanly, and the client socket should be closed when the thread finishes.

Today `handleRequest` calls `s.read` once per field and trusts the result. The first read of `msgIdLengthBuffer` only checks for a positive count, so a 1–3 byte read still gets passed to `CMADUtil.bytesToInt`. The second read for the length handles -1 by sleeping 3 ms and then carrying on with whatever the buffer holds, which is the previous message id. The payload read stores its count in `receivedPayloadLength` but can fall short of `requestLength`, leaving zeros in `requestContent`. On top of that, `run` never closes `socket`.

My fix is a small static helper that loops on `read` until the buffer is filled from a given offset up to a given length. It throws a `SocketException` on -1 and returns the final offset. For the first field I keep the initial read so the existing `> 0` branch still decides whether a message is starting. If that read returns -1, I throw the same "disconnected" exception. Otherwise I pass the partial count as the starting offset so the helper completes the id. The length and payload go straight through the helper. Using `DataInputStream.readFully` is an option, but it throws `EOFException` rather than the `SocketException` the callers probably expect, so I keep the exception type. I close `socket` in a `finally` block in `run` and log any `IOException` from `close`.

Edge cases to consider: a `requestLength` of 0 makes the helper return immediately. The negative-length check stays ahead of the allocation. A test should feed the handler a stream that returns a single byte per read and check that the id, length and payload decode correctly. It should also check that an EOF mid-field raises `SocketException` and that the socket is closed after the run ends.